In CommandSortByCategoryManager, the loops that remap checked indices from an old list to a new list use a local variable misspelled "positon". It is declared on one line and assigned on the next. This reads poorly. The spelling should be fixed and the code tidied, with no change in behavior.

Both loops in CommandSortByCategoryManager work the same way. For each checked index that is below the size of the source list (oldList in one method, commands in the other), they look up that element's index in newList. They collect the index only when it is non-negative. The result lands in a variable named "positon", which is declared and assigned separately. The typo makes the code harder to search and to read, and the split declaration adds noise.

I'll rename it to "position" and assign it where it is declared, in both methods, so they stay consistent. I'll keep it an Integer, since changing it to int is a separate decision. The bounds check, the indexOf lookup and the non-negative filter stay exactly as they are, so elements missing from newList are still skipped. The variable is local, so no other code needs to change. Existing tests of the remapping should pass as they are. A test, if one is added, should confirm that remapped indices come back in order and that missing or out-of-range entries are dropped.